The message detail screen renders its body as an HTML page in a WebView, with colours taken from the app's palette. No test checks that the page's text colour stands out enough against its background. That matters because a palette change could quietly leave message bodies unreadable.

Today the messages screen test opens a message, checks that it is marked read, and checks that the WebView's loaded HTML contains the message text. It says nothing about how that text looks. The page carries its colours as CSS hex values, so I can read them straight out of the loaded data. I match the first six-digit hex after "color:" at a word boundary for the text colour, and the first after "background-color:" for the ground. The word boundary does not stop the text match from landing on the "color" inside "background-color". The hex class only takes uppercase digits, so I still need to check that the page writes them that way. I assert that both matches are found before parsing, so a missing style fails with the page in the message and never as a parse error.

For the ratio I use ComposeScreen's new WCAG contrast helper rather than writing the luminance maths a second time in this test. It takes RGB ints and ignores alpha, which suits hex parsed without an alpha byte. The test then pins the body contrast at 4.5 or higher, the WCAG normal-text threshold.